When a ToneIndicator's sound fails because the device goes offline and the error listener responds with clear, a synchronous sound() queued behind the failed asynchronous one stays blocked forever. Clearing the error should release that waiting caller so it returns instead of hanging.

The scenario is an asynchronous sound with several repeats still running, followed by a synchronous sound() issued from another thread. The synchronous call probably waits for the queue to drain before it runs. When the device is taken offline with Pos.setOnline(129, 0, 0, false), the async request fails and an error event fires. The listener answers JPOS_ER_CLEAR, which should throw away the queued work. I suspect the clear path drops pending requests but never signals whatever the synchronous caller waits on, so that caller is left blocked. Waking the blocked caller as part of the clear, and letting it return with a failure, seems more sensible than adding a timeout to the synchronous wait, which would hide the missing signal. What the caller gets back is left open, since the test swallows the JposException.

The test needs the async sound to still be running when the sync call starts. So it uses a 500 ms tone with three repeats and takes the device offline later. It joins the sync thread for up to 3000 ms. Then it restores the device online and waits for PosSubsystem.isDeviceOnline before asserting the thread has ended. That keeps the failure from leaving the device offline for the tests that follow.